Java code that reads the main screen state and the error dialog configuration has to go through generated getters for every value. We want those values readable as plain public fields from Java. Kotlin callers and data class behaviour must stay the same.

MainState and ErrorDialogConfig are Kotlin data classes with constructor vals. Each val compiles to a private backing field plus a getter, so Java sees getInitializing(), isRooted(), getToast() and so on. Annotating the properties with @JvmField exposes the backing field directly and drops the getter. That is allowed here because the properties are final vals with no custom accessors, and equals, hashCode, copy and componentN keep working. I leave isAuthorized, updateRequirementStatus, currentRoute and isSfxPlayerEnabled as they are. Probably their Java callers still use the getters, though I need to confirm that.

Removing a getter changes the binary API. Every Java call site that uses getX() or isX() on the annotated properties needs a look and must switch to field access, or it will stop compiling. Kotlin callers are unaffected. A test should read the annotated fields from Java and check that copy and equality still behave.